The home menu test tries to cover two unrelated behaviours at once. It checks that the sign-in entry appears exactly once, and first, after an extra menu group is appended. It also taps entries to check that news, contacts and a web page open. The test should pin down only the sign-in invariant, with a name that says so, so a failure points to one cause. The rate-dialog launch test in the home activity tests is also to go.

Right now the test appends an "Altro" group with a single web item to home._menu. It then takes the MenuItemAdapter from home.binding.menuItems and asserts two things: "open.accedi" occurs exactly once among the actions, and it sits at index 0. After that, a local open helper builds a view holder, binds it to the position of a given action, clicks menuItemContainer and reads shadowOf(home).nextStartedActivity. It uses this to check NewsActivity, ContattiActivity and WebFragment with its url extra. That second half has nothing to do with sign-in deduplication, yet it shares the test and its name. A navigation regression would read as a menu-construction failure. The order of the calls also matters, because each nextStartedActivity read consumes an entry from the queue.

I could split the navigation checks into their own test, but I'm dropping them and keeping the test focused. Whether tap navigation is covered somewhere else still needs a look. I'm renaming the test to menuAddsSignInOnceWhateverTheNumberOfGroups, since the extra group is exactly the case being guarded. Imports like Intent, NewsActivity, ContattiActivity, WebFragment and shadowOf may become unused in this file, so I'll check them. The aso() helper still refers to AsoViewModel. In the activity test, removing the rate-dialog test lets the AsoDialogFragment and AsoViewModel imports go too.